The messages, contacts and agenda job tests each carry their own copy of the same idle routine. It runs the Robolectric main looper for a minimum time, then keeps going until the OkHttp client has had no running calls for a while, with a 15-second ceiling. When one copy is fixed or tuned, the others drift. I want one shared implementation. Each test class should keep its own default wait.

Today MessagesJobsTest has a private idle(ms = 600). It loops doing shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms per pass. It counts consecutive passes where client.dispatcher.runningCallsCount() is zero and resets that count otherwise. It stops once 15_000 ms have passed, or once at least ms have passed and the count reaches 10. ContactsJobsTest has the same body with 600, and AgendaJobsTest has it with 800. The only varying inputs are the client and the minimum wait, so a top-level function in com.prilelin.client that takes both covers all three cases.

I keep the local idle(ms) wrappers with their existing defaults so that call sites in the tests don't change. The wrapper passes the lateinit client, which is read at call time, so it behaves as before. I leave the loop logic exactly as it is: same sleep, same quiet threshold, same 15-second cap. This is a move, not a behaviour change. Afterwards each test file no longer needs its android.os.Looper and shadowOf imports, because those move into the shared file along with the loop.

I add no new test for this. The existing job tests are the check: they should pass unchanged, since the timing semantics are identical.